The login tests in LoginJobsTest reach the logout, account-header and manage-account rows by calling performClick directly. Comments say this is because those rows are still empty 0 px rows. A click that way bypasses what a person could actually touch. Now that these rows are meant to be real, visible rows, the tests should press them the way a user would, so that a hidden or zero-size row fails the test.

Right now openAccountMenu calls performClick on layout_account_header and then on layout_manager_account, and the logout test does the same on layout_logout. Each call carries a comment explaining that AppStart.tap can't be used because the row (from fragment_your.xml or fragment_info_account.xml) is an empty 0 px row. performClick fires the listener whatever the view's size or visibility, so these tests would still pass if the rows stayed collapsed. That is the gap. AppStart.tap is probably stricter about the view being really on screen, since the comments treat a 0 px row as a reason not to use it. Switching to it means the test exercises what a user can reach. I drop the workaround comments with the calls.

This only works if those rows now lay out with real height. That still needs checking in fragment_your.xml and fragment_info_account.xml. If they don't, these tests should fail loudly, which is the point. Other tests in the same effort are also dropping workarounds, such as a scroll-to-top in ShelfJobsTest, and tightening assertions, such as the notification count in PersonalJobsTest. The flow is unchanged: tap the header, idle, tap manage-account, then open the next started activity, and on logout, find the PopupLogout fragment.